The note list type is passed around as bare integers 0 to 4 (new, hot, local, mine, comment) across the community screen, the note list fragment, the attention screen and the query presenter. Readers have to guess what each number means. A mismatch between callers and the presenter's endpoint mapping is easy to introduce. The types should have shared, readable names that every one of these places uses.

QueryNotePresenter switches on typeRequest with literal cases 0 through 4. Each case maps to an endpoint path: newest, hottest, location, my published list, my reply list. Any other value leaves url null. The callers use the same bare numbers, and comments like "3: my followed notes" exist only to explain them. CommunityFragment passes 0, 1 and 2. NoteAttentionActivity passes 3 and 4. NoteListFragment checks for 2 and groups the types by the parameters each one needs. Nothing ties these numbers together, so a renumbering or a typo would quietly send the wrong request.

I'll define named int constants for the five note types in a shared TypeConstant class under the global package. Each switch case and call site will refer to them. The values have to stay compile-time constants, or they can't be switch labels. I'm using constants rather than an enum because setNoteType and queryNoteList already take an int. The values must stay 0 to 4 so nothing else that relies on them changes. The default branch keeps returning null. A test should confirm that each constant still maps to the same endpoint path, and that an unknown type yields null.